The answer check in the flag quiz uses the variable names `copy` and `copy1`. These names don't say which string is the player's tap and which is the correct answer, so the comparison is hard to follow. Give them names that make the intent obvious, and match the map quiz's answer check while doing so. Behaviour must stay exactly the same.

Right now the flag quiz strips spaces from `country`, which is the name the player tapped, and from `answer.get(qcount)`, which is the expected answer. It then compares the two case-insensitively. A match adds 100 to Score and a miss subtracts 25. The two stripped copies sit in locals named `copy` and `copy1`, and those names hide which side is which. That matters if anyone later touches the normalisation or the index. The map quiz has the same comparison with its own ad-hoc names, `Country` and `question`, and `Country` also shadows the field style.

I'll rename the locals to `tapped` and `expected` in both quizzes. The logic stays exactly as it is: spaces removed, `equalsIgnoreCase`, the same index (`qcount` here, `qcount - 1` in the map quiz), and the same scoring. Pulling the check into a shared helper is tempting, but the two quizzes index differently, so a rename is the smallest clear step. There's nothing new to test. The existing cases, like "United States" matching "unitedstates" and a wrong tap deducting points, should pass unchanged.